The adapter's convert method in the consumable purchase detail screen names its views key1 through key6, with matching key2Line, key4Line, key5Line, key2Layout, key4Layout, key5Layout and list. These names say nothing about which field each view is, and the numbering doesn't even match the views: key5 is the total-money text, not the unit. Anyone changing the edit rules or the expand/collapse logic has to keep checking layout IDs. The variables should be renamed after what they hold, such as price, count, remark and money, with no change to behaviour.

Right now convert pulls every view out of the holder into locals called key1 to key6, plus key2Line, key4Line, key5Line, key2Layout, key4Layout, key5Layout, list, filters1 and filters2. The numbers look like they follow some order, but they don't follow the layout. key3 is the price EditText, key4 is the quantity EditText, key6 is the remark, key5 is the TextView showing price times count over 100, and key5Layout is the unit row. In the editable branch, PriceCountWatcher gets called with key4/key5 and then key3/key5. To check that the count watcher goes with the count field you have to look up the resource IDs yourself.

The cause is naming and nothing else, so the fix is a rename inside this one method. Most locals take their name from their resource ID suffix. The item_name_key and item_number_key labels become nameKey and numberKey. The price, num and remark EditTexts become priceInput, countInput and remarkInput. The money TextView becomes moneyText. The rldown container becomes expandArea. The llnumber, llspec and llunit layouts become numberLayout, specLayout and unitLayout. line1, line2 and line3 sit next to the number, spec and unit rows, so they become numberLine, specLine and unitLine. I should check the XML to make sure each line really sits beside the row I'm pairing it with. filters1 and filters2 become countFilters and priceFilters, since they go to the count and price inputs in that order. I'm leaving ivjiantou and remove alone. remove is already clear. ivjiantou is an odd name, but the arrow comments already explain it, and changing it isn't needed for this.

I could also have folded the six visibility calls into a helper, or shared a single filter array between both inputs. Both are reasonable, but they change structure, not just names, and would make it harder to see that behaviour is unchanged. I'm keeping this as a pure rename. The existing comments about minor units, the 9-character cap and the arrow rotation already describe what happens, and they stay as they are.

The one place where a rename can go wrong is argument order and the final captures. remarkInput has to stay final if the anonymous listeners further down read it, and the same goes for the line and layout views that are declared final. Every PriceCountWatcher call has to keep its type code with the right field: 1 with countInput and 2 with priceInput, both passing moneyText and position. swapWatcher(remarkInput, new RemarkWatcher(position)) also has to stay. All the places in the method where swapWatcher clears a watcher with null must keep pointing at the same field, or recycled rows would end up with watchers on the wrong inputs. The 2 == type || 4 == type label swap and the cancelStatus/auditorStatus branches keep their exact conditions.

These are all locals inside convert, so no other file should change. I still need to search the rest of the method, especially the expandArea and remove click handlers below, for any leftover key-based name, because a missed one would stop it compiling.

There's no logic change to test, but a rendering test of a row would confirm behaviour holds. With cancelStatus 1 and auditorStatus 0, the price, count and remark fields are enabled and remove is visible. Typing into the count field updates the money text through watcher type 1, and typing into price goes through type 2. With any other status, all three fields are disabled, the remark hint is empty and remove is gone. Toggling isExpand shows or hides all three detail rows and their lines together.